Several small bugs in the student class details screen need fixing. Posts that arrive over the socket appear in the list, but they are missing from the journal's stored message list. The on-screen back arrow behaves differently from the system back button. The download observer lives on after the screen closes. Failing to open an attachment gives the user no feedback.

When a new student post arrives and is not already in the adapter, it only goes through journalDiscussionsStudentPostsListAdapter.add(post). It is never added to journalDetails.sortedMessages. Any code that later reads sortedMessages therefore sees a stale list. That probably includes whatever rebuilds the list or works out the state passed back when the screen closes, which still needs a look. I'm appending the post to sortedMessages in the same !isFound branch so the two stay in sync, and duplicates are still filtered. The back_image_view click calls finishThisActivity() directly. Routing it through onBackPressed() gives it the same path as the hardware back button, so any back handling lives in one place rather than two.

onDestroy currently only calls super. The content observer registered for downloads is never unregistered, so it keeps a reference to the dead activity. I'll unregister downloadObserver there. I should confirm it is always registered before onDestroy, because unregistering an observer that was never registered may throw. In the IOException path of the attachment opener, the loader is hidden but the user sees nothing. I'll show a short toast using couldnt_open_attachment_string. That string resource needs to exist.

Tests should check three things. A socket post appears in both the adapter and sortedMessages exactly once. Tapping the back arrow matches pressing system back. A failed file open shows the toast and still hides the loader.